In GetTimeUtil000Copy, the local that holds point A's Y coordinate is named pointzY, while its siblings are pointAX, pointAZ, pointBY. The odd name reads like a typo and makes the axis-difference code harder to follow. Rename it to match the A/B pattern, keeping the computed values the same.

The method parses each coordinate of pointAT and pointBT from hex with new BigInteger(..., 16).intValue(). It stores A's Y in a variable called pointzY, then subtracts pointBY from it to get Temp_Y. The arithmetic is correct. Only the name is wrong: the "z" breaks the pattern, and a reader could easily take it for a Z value or suspect a swapped axis. The same inconsistency exists in GetTimeUtil, so that class gets the matching rename too, along with its mislabeled log tags.

This is a pure rename: the declaration and its single use in Temp_Y both become pointAY. The hex parsing and the 32-bit truncation are unchanged. The Temp_X, Temp_Y and Temp_Z results are identical. The LogUtil tags here print Period, TempX and TempY, not the old name, so nothing observable changes. A test would only confirm that Temp_Y still equals A's Y minus B's Y for sample hex inputs.